The game-level loader in this file still imports the BuildConfig from `config` and reaches play data through the old `AppBase` application class. Other files have moved to the easysudokuclassic package and the `App` entry point. This file should match them so it compiles and attaches play data the same way they do.

Right now, after the level list is linked through `next` (the last entry gets null), GameLevelData returns `AppBase.getInstance().playDataStore.attachPlayData(p_context, gameLevelList)`. It also imports `config.BuildConfig`. The other call sites are moving to `App.getInstance().awaitPlayData()` and to `com.talderix.easysudokuclassic.BuildConfig`, and this file is now out of step with them. If `AppBase` and its store properties go away, this file probably stops compiling. Even if it still compiles, it would be reading play data through a different path than the rest of the app.

The fix is to change the two imports and the one accessor. The attach call, its arguments, and the `finally` block that closes the cursor before its database all stay as they are. `awaitPlayData()` may wait for play data to be ready, whereas the old property read returned at once. That is probably fine here, since the loader already does database work, but it is worth checking which thread this code runs on. A test should load the levels and check that the returned list has its play data attached, with `next` linked correctly and null at the end.